The broadcast product mapper still fills BroadcastProductEntity using its old field names, such as productId, imageUrl, old_price and variationMap. The entity's fields have been renamed, so the mapper no longer lines up and the broadcast product list breaks. It needs to map every field correctly again.

Right now BroadcastProductMapper builds the entity with product_id as productId, image_mobile as imageUrl, price_marketing as old_price, and id as id. It passes promoText and promoColor, and it builds variationMap from offer_msbs_ids grouped to zeros. The entity now uses id, image, oldPrice, promotionText, promotionColor, discount, colorId and mapLots. It also has isFavorite and quantityInBasket, which the DTO has no source for. The same renaming is happening in ProductMapper, OfferMapper and the analytics models, so I am following those conventions rather than adding aliases.

The tricky part is swapping the ids. product_id moves into id, and the DTO's id becomes colorId. If I get these backwards, the collision goes unnoticed at compile time. I start isFavorite as false and quantityInBasket as 0. The discount call becomes discountPercent(...).intOrZero(), used as an extension on its result, and I still need to check that signature. A test should check that each DTO field lands in the right slot, especially both ids and mapLots.